The method in GameView that opens the dialog from the touch handler is named as if it were only a backup menu. The dialog now offers other choices too, such as an inquiry ("문 의") button. The name should describe what the menu really is, so the code reads correctly and future maintainers are not misled.

Today a touch handler inside GameView calls showBackupMenu(). That method builds an AdPanel dialog with an array of three content views, and one of them is a "문 의" (inquiry) ButtonHolder. So the dialog is a general options menu, not only backup. The name is the only problem, because the behavior is right. I am renaming the method to showOptionMenu() and not splitting the dialog, since the content already belongs together. Splitting would change what the user sees for no gain.

The method is package-private, so other classes in the same package could call it. Those call sites still need a search before I rename, even though only the onTouchEvent handler here is known to call it. The call stays wrapped in the same try/catch that routes exceptions to reportError, and the method still declares throws Exception. There is no change in behavior to test. The check is that the project compiles and that tapping still opens the same dialog.